This class does not compile against the starter module: the analytics calls in the game-won and new-game paths reference a starter member name that does not match the one the starter module declares. As a result, finishing or starting a game cannot report anything. Winning a game should still report "gameWon", and starting one should still report "newGame", whenever analytics is set up. The stats counters and their saving must behave as they do today.

Today `_increment_completions` adds one to `_gamestats.mTotalCompletions` and calls `_write_stats`. `_increment_started` records `_gamestarttime`, bumps `mGamesStarted` on both `_overallstats` and `_gamestats`, and also writes stats. Each method then checks `starter.analytics.IsInitialized()` and, if that is true, sends an event: "gameWon" or "newGame". The payload is a Map wrapper built around Null. The problem is the member name. Other code that talks to the starter module uses underscore-prefixed names, such as `starter._isconsentrequired`, `starter._consentmanager` and `starter._querypurchasesproxy`. So the analytics object is probably declared as `_analytics`, and the plain `analytics` reference does not resolve. I should confirm that in the starter class.

The fix is to point both the guard and the `SendEvent` call at `starter._analytics`. Another option would be to add an `analytics` alias or accessor on the starter. I'd rather not: it would be the only member breaking the underscore convention the rest of the project follows. Everything else stays as it is: the `IsInitialized` guard, the event names, the empty Map payload, and the order in which stats are written before the event is sent. Skipping the event when analytics is not initialized remains the correct edge case. Related callers elsewhere are moving to underscore-prefixed method names as well, such as `_setcandy` and `_getcandystate`, so this rename belongs to the same cleanup.

A test should check the counters. A completion raises `mTotalCompletions` by exactly one, and a start raises both `mGamesStarted` counters by one. It should also check that each event goes out once when analytics is initialized and not at all when it isn't.